The gift recommendation view model still starts its item, diamond and purchase requests through the older call style that takes the observable and the state reducer as two arguments. The project is moving its view models onto the receiver-style execute form, and this model should follow. Each request must keep updating state exactly as it does now, including the failure fallbacks and the purchase result codes.

Today RecommendForGiftViewModel passes each Rx request to execute(o, { ... }) with the reducer inside the parentheses. When getItems fails, totalGiftList becomes an empty list. When getUserDiamond fails, diamondInfo becomes MOCK_DIAMOND_INFO. In purchase, any result that is not Success sets newPurchaseResultCode to -1. If invitationService is null, the safe call plus let means no request runs and the state stays as it was. None of that should change. The only problem is the call form. LearnPrepareViewModel is switching to observable.execute { } at the same time, probably because the MvRx/Mavericks API in use prefers, or only keeps, the extension form.

So I rewrite each call as o.execute { ... } inside the existing let blocks and keep the reducer bodies and subscribeOn(Schedulers.io()) exactly as they are. I considered a shared helper for the three requests, but it would add indirection without any need. Separately, RecommendLogic's diamond and poster fields are moving behind getter and setter calls, and the fragment and dialog callers are updated for that. This model does not touch them, but they should still compile together. Tests should pin the three outcomes: a failed getItems gives an empty list, a failed diamond request gives the mock info, and a non-success purchase gives -1. They should also check that a null service leaves the state untouched.